Several section comments in the router class still carry bracketed letter codes such as "(D、F2)", "(B)", "(J)" and "(H、I)". These point to some area-labelling scheme that the code gives no key for, so readers can't tell what they mean. The headers should just name the feature area.

The abstract AppRouterActivity class is grouped by comment headers: 直播列表, 登录与账号, 关系列表 and 聊天. Each header has a parenthesised letter tag, and nothing in the code explains those tags. They don't map to package names or method names, so for a reader they are noise or actively confusing. The same habit shows up elsewhere. The group red-packet header in UserRedPacketDialog has "(I3)", and RtcManager's live-room comment mentions "area E". I'm stripping the tags from all of them in the same pass so the convention disappears entirely rather than surviving in scattered spots.

I'm keeping each header's existing style: line comments where they are line comments, and the banner form for 关系列表. The descriptive Chinese text stays exactly as it is. Only the bracketed codes go, so no section loses its meaning. Other files may still have similar tags and need a search. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.